The mosque-list code is hard to search and read because of misspelled names. The Retrofit call that fetches the masjid list is called getMasjithsList. The fetch helper in the fragments is fetchMajidsFromRemoteServer. The private response handler is onResponce, and comments repeat that spelling. Anyone who searches for "masjid" or "onResponse" misses these places. I want them spelled consistently as "masjid" and "response" in the initial mosque selection fragment, the My Masjid fragment, the REST service interface and the tests that call it. The requests and what the screens do must stay the same.

In this fragment, onViewCreated fills the spinner with a placeholder and calls fetchMajidsFromRemoteServer. setMenuVisibility calls it again whenever the page becomes visible, and so does the branch that runs when connectivity comes back. The fetch shows a busy dialog and enqueues getMasjithsList(). The anonymous Callback's onResponse(Response, Retrofit) passes the result to a private onResponce(response, progress), which rebuilds the list and dismisses the dialog. The comments call that handler onResponce too. None of this is a bug. It is only misspelling, but it appears in identifiers that people search for.

I want to rename the fetch helper to fetchMasjidsFromRemoteServer, the handler to onResponse and the service method to getMasjidsList. The handler rename needs care. Once the outer private method is called onResponse, the unqualified call onResponse(response, progress) inside the anonymous Callback stops working. Java looks up a method name in the innermost class that declares a member with that name. The anonymous class already declares onResponse with two parameters of type (Response, Retrofit), so the outer method is never considered and the call does not compile. I will qualify it as InitialMosqueSelectionActivityFragment.this.onResponse(...). I could give the handler a different name, such as handleResponse, but that adds yet another name when the point is to match the callback vocabulary. An explicit outer-instance qualifier is clear and keeps the meaning. MyMasjidFragment has the same setup, with onResponce(view, response, dialog) called from its own Callback, so it gets the same rename and the MyMasjidFragment.this qualifier.

Renaming getMasjithsList in RestServices does not change the request. The endpoint comes from the @GET("api/views/term_data?args[]=2") annotation, not from the method name, so the server sees the same URL. Every caller has to follow the rename: both fragments, and the Kotlin test OlderScreensTest, which reaches the getter through property syntax as app.service.masjithsList and becomes masjidsList. Other callers probably exist, and I still need to search the project for getMasjithsList, fetchMajids and onResponce so that nothing stale is left behind. Comments that mention onResponce should change too, or they will point at a method that no longer exists. While I am in RestAPIHandler, I will also return the service calls directly instead of going through a temporary variable. I will rename getOffline's parameters to limit and offset so they match what they are passed on to.

Behaviour should not change, so the existing tests are the check. They should still compile and still pass, and salaahTimesViewsAMosqueOnADateAndReloads in particular still has to load the masjid list through the renamed service property. A successful build also confirms that the qualified calls resolve to the outer handlers rather than to the callbacks themselves.